The village landscape in the main activity looks frozen. No clouds appear in the sky. The water is set up but never animates. The weather is always the same, and the sun always sits at the same height whatever the place or time. Clouds also keep running while the activity is paused.

I want the scene to behave like the live wallpaper. Clouds should drift, and waves should move with the clock and the wind. The weather should come from a "weather" setting, for example "clouds=fair,precipitation=rain,thunder=true,wind=3". The sun should follow the home location, which comes from a "home" setting given as "lat,lon". This lets us check the landscape by hand without a weather service.

Right now `startModels` registers the home `LocationInfo` with only the village landscape set and no coordinates. `createLandscape` adds a bare `CumulusBox` to the sky, so it has no cloud images. It adds the snow ground with `addPart` under the name "snowGround". It initializes `water` and loads its wave frames, but nothing ever calls `water.draw`. No weather is set on `village.context`. The sun elevation comes from `Astro`, which stays at its default unless a location has been given.

Most of the fix is wiring in this activity. I give the home location coordinates, read from the "home" system property with a default of "51.48,0". I load three clouds from "landscape/sky/cumulus" through the box's new `loadClouds`. I keep the box in a `clouds` field so that `onResume` and `onPause` can call `setPlay` on it. The weather comes from the "weather" property, split on commas into key/value pairs. Clouds default to "clear", thunder is on only for "true", wind defaults to 0, and precipitation is passed through as given (possibly null) with `Float.NaN` as the first argument. Thunder goes through the new `LandscapeContext.setThunder`, and `Sky` turns that into lightning on the landscape's timers. I pass the selected location's latitude and longitude to `context.astro().setLocation`. This probably relies on `startModels` having already made home the selected location, so the order of the two calls matters.

For the waves, I hook a `drawWaves` function onto `village.renderer.ticker.onTick`. That way they draw on the same ticker as the rest of the landscape instead of on a separate loop. The phase is `Clock.now() % 64_000 / 64_000f`, so one cycle is 64 seconds of clock time. The direction is a `Vector2` of the current wind and zero. Reading the wind from `landscape.context.model.weather.wind` each frame means a later change to the weather shows up without a re-subscription. In `onDestroy` I take the listener off again. Each `::drawWaves` creates a new reference, so I need to check that `onTick.remove` matches by equality. Kotlin bound references compare equal on receiver and function, but the dispatcher has to use `equals` for that to help. The removal also comes after `landscape.dispose()`, so the ticker has to still be usable at that point. That order is worth a look.

The snow ground moves into `village.seasonBook` under the name "ground". Probably this is so it follows the season like the trees do, rather than being a fixed part of the landscape.

Some edge cases. An empty "weather" property splits into one empty key, which the parser keeps as an entry that no lookup asks for, so everything falls back to defaults. A malformed wind value, or a "home" value without two numbers, fails with an exception at startup. That is acceptable for a developer setting but worth knowing. `clouds` is `lateinit`, so `onResume` depends on `createLandscape` having run in `onCreate`. The `CumulusBox` only resumes its controller after loading if it is already playing, so a `setPlay(true)` that arrives before the atlas loads still gets the clouds moving.

Tests should pin down `Astro.sunElevation`. It should be high near local noon at low latitudes around an equinox and negative around local midnight. Without `setLocation`, `sunPosition` should leave the elevation at 45. `LightningModel.setThunder` should do nothing when the value is repeated, and turning thunder off should stop the scheduled bolts. The weather-string parsing should produce the defaults when the property is empty.